The view binding classes in the com.bralevio.printer databinding package (the print record, word page and read record items, the image layout and others) do not compile. Their references to layout and view IDs do not resolve, so the app will not build. They need to refer to the app's resources in a form the Java compiler accepts, with no change in how the bindings behave.

This binding imports com.bralevio.printer.R$id and R$layout. It uses R$layout.item_print_record_layout when inflating, and R$id.img_del, item_fileIcon, item_fileName and item_fileTime in the missingId lookup block. In source, the resource IDs live in the nested classes R.id and R.layout. The dollar-sign spelling is how nested classes are named at the binary level, and it is probably not something the compiler resolves as an import. That is why nothing builds. The fix is to import com.bralevio.printer.R alone and qualify every use as R.id.x or R.layout.x. I prefer this to importing R.id and R.layout as separate classes: the short R.id form is the usual style, it reads clearly next to the ViewBindings calls, and every sibling binding can use the same pattern.

Behaviour stays the same. Inflation still passes false to the inflater and attaches through addView, and the lookups keep their order, so the first missing ID is still the one reported. Comments that spell an ID with a dollar sign need the same update. ItemWordPageLayoutBinding has one. The other bindings in the package need the same change, and the rest of the project still needs a look for other dollar-sign references. The real check is that the module compiles. A bind test should also confirm that a layout missing item_fileName reports that name.